The task-list tests are harder to read than they should be. The setup method is named as though it starts the backend, but it only logs in and opens the home screen, and it declares a checked exception it never throws. Many assertions also repeat the same long window-and-decor-view chain before reading a field's text. I want the setup named for what it does, without the needless throws clause, and the text assertions to read a value straight from the activity. Test behaviour must not change. The goal is tests a reader can scan quickly.

The class already gets the backend from a rule: the `standIn` field is built with `StartSupport.backendRule()`. The `@Before` method, though, is called `startBackend` and declares `throws Exception`. Its only work is to call `StartSupport.loginAndOpenHome` with the test user and password and store the result in `home`. The name points a reader at the wrong thing. If the test is meant to start a backend, the rule does that, not this method. The throws clause suggests checked failures that the body does not appear to raise. I'll rename the method `login` and drop the clause. JUnit finds it through the annotation, so the name has no effect on running. The one thing to check is that `loginAndOpenHome` really declares no checked exception. If it does, the compiler will say so, and the clause has to come back.

The bigger noise is in the assertions. Whenever a test reads a label from a screen it has opened, such as order detail, pickup, back-reason, finish, customer or the map, it writes `text(x.getWindow().getDecorView(), R.id.…)`. The tests already pass activities straight to `click(detail, …)` and `StartSupport.type(back, …)`, so reading text is the odd one out. I'll make those calls `text(activity, id)`, to match how the other helpers are used.

That only compiles if a `text` overload taking an `Activity` is already there, next to the one taking a `View`. The view form must stay, because `text(row, R.id.tv_cust_name_co)` passes a list row. No other source file is part of this work, so the activity overload must already be in reach. Probably it is a private helper in this class, or a static import from `StartSupport`. I need to confirm that before editing. I also need to confirm it resolves views the same way. If it uses `activity.findViewById`, that searches the window's full decor view, the same tree the current calls walk. For these ids, which all come from each screen's own layout, the two lookups should give the same view.

I'm not adding a fresh helper inside the test. A second helper that looks almost the same is exactly the duplication I'm trying to remove. I'm also not changing `text` to accept `Object` and branch on its type, because that hides mistakes the compiler would otherwise catch. One more case: `map.findViewById(R.id.baidu_show_message).getVisibility()` already goes through the activity, which suggests activity-level lookup is fine for these screens.

Nothing changes beyond the call sites. The expected strings stay exactly as they are: "寄件人1", "DD10001001", "第 1 件", "失败-客户未下订单", the customer name, and the order's sender phone and address. The toast checks, the `order(...).taskState` check and the navigation through `StartSupport.openNext` stay as they are too. The order of actions in each test does not move, so the Robolectric looper settling behaves the same.

No new test is needed, since this is only about readability. The existing tests must pass unchanged. Each rewritten assertion must still find the same view and compare the same text. If a lookup starts returning null, or reads a different view because an id appears twice, that will show up as a failed assertion. In that case I'll keep the decor-view form for that one screen.